Several accessors on the app's dependency graph have names that hide what they return. applySettings gives the store of the applied call-screen theme, adLoader gives the apply repository, contactSyncer gives the contacts repository, and startSettings gives the onboarding flag source. Rename them to match what they provide, so readers and tests stop being misled.

Today CallingTest seeds the applied wallpaper by calling graph().applySettings.get().saveAppliedEntity(...). That object is really the persisted applied-theme store, which CallingViewModel reads to draw the incoming-call screen. Other accessors are misnamed the same way. adLoader exposes applyWallpaper and appliedList, contactSyncer feeds GetCallContactUseCase, and deviceRepository is a local wallpaper JSON source. Leaving these names alone and only commenting them would keep every call site confusing. Wrapping them in aliases would leave two names for the same binding. So I rename the component accessors directly to appliedStore, applyRepository, contactsRepository, flagSource and localWallpaperJsonSource.

Every consumer has to move with the rename. That means the component interface, the generated ActivityCImpl injections, CallingActivity's ViewModel factory, and the PreviewTest, ApplyRepositoryTest, ApplyCompleteTest, SavedFragmentTest and CustomScreenTest suites. Behaviour should not change, because each renamed accessor should still hand back the same instance as before. I still need to check that the rest of the project has no leftover references to the old names. The existing tests already pin this down: an entity saved through appliedStore must be the one the call screen reads back, and one applied through applyRepository must be the one ApplyRepositoryTest reads back from appliedStore.